The film ticket payment flow has two gaps. When the pay screen opens for an order, the user's main card should already be selected in its card list, so they do not have to pick it before paying. Also, the pay screen's toolbar shows a 取消 (cancel) action. Once the user confirms it, they should leave both the pay screen and the web film list behind it, not drop back into a film list for an order they have just abandoned. Both behaviours need tests so they cannot quietly regress.

The film test currently covers the happy path. It opens the film list, goes to FilmPayActivity, waits for layout_content, checks the order number FM20240001 and the 70.0元 price, pays with the password dialog, and checks the order detail. It never checks which card is chosen on card_list when the screen opens. It also never touches the toolbar. So nothing holds the pay screen to preselecting the main card, and nothing holds the cancel path to closing the whole film flow. Both are things a user notices at once.

For the card, I want the first position in card_list checked as soon as the content is visible. That probably needs the adapter or activity to mark the main card as checked after the cards load, rather than leaving the ListView with no selection. I assert isItemChecked(0) just before pressing btn_pay, so the check runs after the same waitUntil on layout_content that the existing test already uses. That relies on the main card coming first in the list, which still needs a look in the test setup.

For cancel, the cleanest route is for FilmPayActivity to set a result when the user confirms cancelling, and for WebFilmActivity to finish itself on that result. The other option is for the pay screen to reach back and close the film activity directly. The result-code route keeps the two activities apart and fits how the web bridge's toFilmPay already starts the pay screen with an intent. The cancel has to pass through a confirm dialog, so a mistaken tap does not throw away the order. The "ok" button in that dialog is what finishes the activity.

The new test drives this end to end. It calls toFilmPay on the bridge with an orderNum and phone, takes the started intent with nextStarted, and opens it. It reads the CustomToolBar top_bar's right view and checks that its text is 取消. It clicks it, then clicks ok on the latest dialog, and asserts the pay screen is finishing. It then hands the pay screen's result code and intent to the film activity through receiveResult and asserts the film list is finishing too. This pins the label, the confirmation step, and the handoff of the result. It does not pin the exact result code, so the code stays free to choose it.